The confirm/cancel callback used by the studio's confirmation dialogs is named as a generic dialog callback, which hides what it does. All its implementers and callers should use one name that says it listens for a confirm-or-cancel result, with no change in behaviour.

Right now ModuleActionConfirmListener and many sibling handlers implement DialogCallback. These include the theme, save, reload, revert, discard, delete and remove listeners and the data-model close handlers. Each reacts to onClose with a boolean that means confirmed or cancelled. The module listener writes isPresent through the bean setter on confirm, publishes a ProjectModelChangedEvent, notifies, and flips the button caption. The name describes where the callback comes from, not what it means, so I am moving everything to ConfirmListener in the same common package.

Every implementer switches its import and implements clause. The call sites that pass (DialogCallback) null to showConfirmDialog need the new cast, because that cast probably selects an overload. I am not keeping the old name as an alias alongside the new one. With two types around, those null casts could become ambiguous, and some code would keep the old name. This listener also gets an explicit ProjectNavigatorContent import from the ui.pm package, and a sibling imports WorkspaceBrowseWindow from there. I still need to check where those types live now. A test should pin down that confirming still applies the module toggle and that cancelling changes nothing.